Some local variable names in the custom-enchantment damage handling are misleading. The potion count read from the "potions" config key is stored in a variable called `list`. The value read from an effect's "data" key is called `vol`, which suggests a sound volume. Anyone checking how a custom enchantment's config keys map to behaviour has to work out what these names really hold. They should be renamed after the config keys they come from, and the handler should behave exactly as it does now.

Inside the loop over custom enchantments, the damage listener reads several counts for each entry from config: "potions", "effects" and "sounds". The last two go into variables named `effects` and `sounds`. The potion count goes into `list`, which matches neither the key nor its siblings. The potion loop runs `effect` from zero up to that count. In the effect loop, the value of `.effectlist.effectN.data` is read into `vol` and passed as the data argument to `playEffect`. "vol" reads like volume, which belongs to the sound config, not to effect data. Nothing here is broken; the names simply mislead.

The fix I want is purely a rename. `list` becomes `potions`, in line with `effects` and `sounds`, and `vol` becomes `data`, matching both the config key and the role of the `playEffect` argument. I am not renaming the `effect` loop counter inside the potion loop. Its scope is limited to that loop, and reusing the name in the effect loop is legal, so changing it would only widen the edit. I also need to check that no other `potions` or `data` variable is already in scope in this handler. Any clash would be a compile error, not a change in behaviour. The lore match against "§7" + name + " " + tier stays exactly as it is, because the lore-writing side relies on that format.

Nearby code has the same kind of naming cleanup, such as `lora` to `lore` and dropping a needless cast to `ArrayList`. Those are separate edits. No test should show any difference: a custom enchantment with a few potions and effects should still apply the same potions and play the same effects with the same data values as before.